HistoryViewModel should build and behave as an ordinary lifecycle-aware view model. Today it extends and uses lifecycle types with unclear names (BacksPurpleYobibytes_2, SlabArmourPartitions_2, NodesActiveUnrecognized_2), and it writes values through an equally unclear PhotoSlashedTranslates call, so nobody can tell what threading or observer behaviour it has. The history screen's scan/generate toggles and quota flag should instead rely on standard androidx lifecycle behaviour, in line with the other view models being brought onto the same footing.

The class holds four Boolean holders of the unclear SlabArmourPartitions_2 type. Two of them, scanEnabled and generateEnabled, are public. The other two, scanSelectedData and quotaOptionData, are private and exposed through getters typed as NodesActiveUnrecognized_2. The only writes to scanSelectedData and quotaOptionData go through setScanSelected and setQuotaOption. That private-mutable, public-read-only pattern, together with the androidx.lifecycle package, strongly suggests these are meant to be ViewModel, MutableLiveData and LiveData. I swap in those types directly and keep the public surface the same. The four fields, the two getters and the two setters keep their names and signatures, so callers in the history screen should need no change beyond their own imports. I still need to check those callers.

The one real decision is how to write. HomeViewModel uses postValue, but here I assign value. That is synchronous, so observers and a read right after setScanSelected or setQuotaOption see the new value at once. The trade-off is that it throws if called off the main thread. These setters are probably driven by UI clicks, but I should check every call site before relying on that.

A test, using an instant task executor, should pin down three things. scanSelected and quotaOption start as null. After setScanSelected(true) and setQuotaOption(false), reading the getters returns exactly those values immediately. An observer on scanSelected receives each change.